In the firmware item list, a row whose upgrade button should look normal sometimes shows the gray "Updated" look. This probably happens after scrolling or expanding and collapsing groups, when a row reuses the view of a row that was already up to date. Each row's button should always start from its normal appearance, so users can tell what still needs upgrading. Separately, the upgrade dialog should appear with no title bar above its transparent content.

The child view in getChildView is recycled through its ViewHolder. For "Updated" items the binding code paints the upgrade button gray, and nothing ever puts the button's normal background back. When that view is reused for an item that still needs an upgrade, it keeps the gray. The fix has to run on every bind, not only when the view is first inflated.

I do not want to hardcode a color or resource for the normal state, because the button's real background comes from the layout or theme. So when the holder is created I will capture item_btnupgrade.getBackground() into a new Drawable field on the holder. At the start of every bind, before the group-name branches run, I will reapply it with setBackgroundDrawable. This only works if item_btnupgrade is assigned earlier in the creation block, and I still need to confirm that. Each view keeps its own drawable instance, though drawables loaded from the same resource can still share constant state. I am using setBackgroundDrawable rather than setBackground, which is probably because of the app's minimum API level. The branches that turn the button gray still override it afterward, so the order matters.

In showDialog, the dialog asks for Window.FEATURE_OPTIONS_PANEL, which does not hide the title. With a transparent window background, the title strip would be visible. Requesting FEATURE_NO_TITLE fixes that. It still has to be requested before the content is set.

A test should scroll or expand a list that mixes up-to-date and outdated items, then check that only the "Updated" rows are gray. It should also check that the dialog shows no title area.